When an upload succeeds but the caller's own success handler throws, the uploader treats that as an upload problem, and the exception can escape onto the network thread. A successful upload should report success exactly once, and faults in caller code should not be reported back as upload failures.

In `onResponse`, the body is read, parsed with Gson into `BaseResponse<T>`, and `callback.onSuccess` is called right there inside the `try`. The `finally` closes the response. So any exception thrown by the caller's `onSuccess` is caught by the same handler meant for parsing errors. That handler probably reports an upload failure, which means the caller can get a failure after a success it already handled. The response is also held open while caller code runs.

My plan is to keep the parsed object and its `code` in locals and call `onSuccess` only after the `try`/`finally` has closed the response. I wrap that call in `runCatching` so a throwing callback cannot reach the OkHttp thread. I am not adding another catch inside the `try`, because that would still mix caller errors with parse errors. If parsing fails, or the non-success branch calls `onFailure(5002)`, `parsed` stays null and `onSuccess` is never called. A test should use a success callback that throws, then check that `onFailure` is not called, that the response is closed, and that nothing propagates.